The product detail screen's tests check the header, options, price and error banner. They do not cover several things a shopper uses every day. Nothing verifies that the slideshow pages through a product's own pictures. Nothing checks that tapping a similar product opens that product's detail, or that tapping a photo inside the description opens the photo gallery on that same photo. Nothing guards that a detail opened from the home or the search looks the same as one opened from the shop. These behaviours should be pinned down so regressions surface before users see them.

The test class opens a detail through two helpers. `open` always passes section "2" in the `ProductDetailsDataExtra`. `started` accepts only a `HomeRootActivity`, reads the next started intent from it, and builds a `CatalogProductDetailActivity` from that intent. That covers a detail opened from the shop root, but not a detail opened from another detail, and not a detail opened from another section. Both are needed for the new tests.

I'll widen `started` to take any `Activity`. Then the intent fired by a tap on a similar product inside one detail can be followed into the next detail. For sections, I'll add an `open` overload that takes the section id and keep the old three-argument form delegating to it with "2", so existing tests read the same. A separate helper per section would work too, but an overload keeps a single path.

The first test opens the linen shirt (product 101, variant 1011) and waits for the usual header. It then waits for the slideshow's adapter to hold three pictures and smooth-scrolls to position 2. Scrolling alone proves little, so I'll wait for two things together: the pager dots report position 2, and the view model's selected media points at the collar picture. Then it moves to the similar-products container's list. I'll wait until its texts are exactly "Oxford shirt", "59.00 €", "Chambray shirt", "55.00 €", "39.00 €". Clicking the first item should start a detail that shows the Oxford shirt with size S. This is why `started` must accept a detail as the opener.

The description photo test is the delicate one, because the tap happens inside a WebView page script. I can't click HTML in Robolectric. Instead I'll take the data last passed to `loadDataWithBaseURL` and pull the `img` src attributes out with a regex. I'll assert that at least two exist and keep the second. Then I'll fetch the JavaScript interface registered as "image" and call its `onImageClick` with that src through reflection. That calls the same entry point the page script does. I'll mark the method accessible, since the interface object's class may not be public. The handler probably posts to the main thread, so I'll idle the main looper before reading the next started activity. The test should pin three things: the intent targets `OpenPhotoGalleryActivity`, its "itemList" extra holds two photos, and the gallery built from it selects dot 1 in `photo_slideshow_dots`. That shows the gallery opens on the tapped photo, not on the first.

The third test opens the Oxford shirt (102, 1021) from sections "2", "1" and "5" in turn. For each, it records the title's text size and colour and the add-to-cart button's text colour. All three should match. Comparing against the shop's values keeps the test independent of the actual design numbers.

Elsewhere, the repository test waits for the specific variant id "1013" rather than any non-null value. Details for a product are probably shared per repository key, so an earlier screen's variant could still be there when that test starts. The list fragment test also gains a check that the highlighted product spans a full row. These are companion changes and don't touch the helpers here.